In the main activity test, the interrupted-location-request test spells out Robolectric's shadowOf by its full package path. That is noisy and reads differently from the sibling test classes. The tests should read uniformly, with behaviour unchanged, as part of a wider test tidy-up.

The test anInterruptedLocationRequestLeavesTheHomeScreenAsItIs takes the last requested permission's request code through org.robolectric.Shadows.shadowOf(a). It then feeds that code back into onRequestPermissionsResult with empty arrays. It asserts that the tab stays at 0 and that the activity is not finishing. The fully qualified call works, but it is the odd one out. The WebView activity test already calls shadowOf unqualified, probably through a static import. I am tidying that class at the same time, folding its two overlapping fragment tests together and asserting the activity's mixed-content mode.

A static import of org.robolectric.Shadows.shadowOf is the simplest fix. It matches the other test class, and any later shadow lookups in this file can use the short form. No other Robolectric class in this file seems to expose a shadowOf that would clash, but that still needs a check. The test's logic and assertions stay exactly the same, so no new test is needed. The class only needs to compile and the test still needs to pass.